After I change the week's start day to Sunday in settings and start the app again, the month tab's grid begins on Sunday. The row of weekday letters above it still starts on the default day, so the letters no longer line up with the dates under them. This makes the calendar confusing to read. On every start, the weekday letters in the month view should follow the saved start-of-week setting, the same as the grid does.

MonthView keeps an appSharePrefs property whose setter calls initialize(). The comment on that property says a new startWeek reorders the letters on the next updateDays. The property starts as null. If nothing assigns it before the first draw, the letters come out in a default order. The grid probably reads the start day from somewhere else, which is why it honours the saved setting and the letters do not. I could chase every place a MonthView is created and set the prefs there. The simpler fix is to default the property to App.shared.appSharePrefs. Then a freshly inflated view already knows the stored start day, and the setter still handles later replacements. The initializer does not run the setter, so I need to check that init still reads appSharePrefs after it has been set. If it does, the first draw uses the real value.

The test goes at the end of the existing start-of-week test in SettingFragmentTest. After Sunday is saved, it builds a new MainActivity and taps the second child of bottomBar to open the month tab. It then finds a visible MonthView and draws it into a Canvas subclass that overrides drawText and collects single-letter strings. Tab switching and layout may be asynchronous, so the test idles the main looper in 100 ms steps, for at most 50 attempts, until the letters read "SMTWTFS". Then it asserts exactly that. This pins down the order of the drawn letters rather than some internal state.